The PIN input dialog's code is hard to read because of misleading names. The view that wraps the info text is called `infoContainner`, which is misspelled. The request object that each button handler builds is called `userSetupIntent`, even though it is not an Intent and has nothing to do with user setup. It is the PIN answer, or the cancellation, handed back to the VPN state. The SMS dialog has the same problem with `vdiInput`. Anyone reading or changing these dialogs is led astray. The names should say what the objects are, and behaviour must stay exactly the same.

PinInputDialog looks up three views in onCreate: the PIN EditText, the info TextView and the info container. It then reads a required INFO extra and filters it. If the filtered string is null or empty, it hides both the info text and its container; otherwise it sets the text. The clickCancel, clickLogin and onBackPressed handlers each build an AuthRequestBuilder. Cancel and back set canceled to true. Login fills field1 from the EditText and stores "is_start_from_web" as "false". Each handler stores the builder in VpnState.vpnSdkData.mPinInput, calls VpnState.setConfigAndNotify and finishes the activity. The local variable in all three handlers is named userSetupIntent, which wrongly suggests an Android Intent, and the field infoContainner is misspelled.

I only want to rename. The field becomes infoContainer, and the local in each handler becomes pinAnswer, because it holds the user's PIN response or a cancellation. I considered pulling the three near-identical handler bodies into a shared helper, since clickCancel and onBackPressed do the same thing. I'm holding off on that: a rename-only change is easy to review, and merging the handlers would mix a behaviour-neutral cleanup with a structural one. SmsInputDialog gets the same treatment, with vdiInput renamed to smsInput in its submit, cancel, resend and back handlers, so the two dialogs read alike.

The one real risk is the field. infoContainer is public, so other classes could reference infoContainner directly. Before renaming it I need to search the project for that name, and update any caller or the build breaks. The local-variable renames cannot leak outside their methods. The layout ids R.id.info, R.id.infoContent and R.id.pinInput stay unchanged, so the XML needs no edit.

Since behaviour must not change, the useful tests are about flow rather than names. Cancel and back should leave a builder with canceled set in mPinInput, pass that same object to setConfigAndNotify, and finish the activity. Login should carry the typed text in field1 and write "false" for "is_start_from_web". An empty filtered info string should hide both the text view and the container. A clean compile after the project-wide search is the main check on the field rename.